The classes that open the media heart page and the user center currently sit in the mediacenter report package, although their job is launching screens, not reporting. The media center helper is also oddly named. These launchers need to live in a package named for what they do, so callers such as the media list presenter and the message adapters read clearly and point at the right place.

Right now MediaListPresenter imports MediaHeartLauncher from com.tencent.reading.mediacenter.report. When a list item is clicked, it calls create(activity, item, "media_center", -1) and then report("list_media", ...). That report call passes the parent's media id as ref_media_id, or an empty string when there is no parentItem. The class lives under "report" but its main job is opening a screen. UserCenterLauncher sits in the same package and has the same problem. I'm moving both into a mediacenter.launch package. I'm also renaming the heart launcher to HeartCenterLauncher so it sits alongside UserCenterLauncher.

This is a pure rename. The arguments to create and report stay exactly as they are, including the "list_media" element, the media info from getRealMediaId, and the ref_media_id fallback. Reporting output should not change. I could keep a deprecated alias in the old package, but that only leaves two names for one thing, so I'll update every caller instead. UserMessageAdapter gets updated too. SystemMessageAdapter switches its startUserCenter and startMediaCenter calls from MediaCenterHelper to MediaCenterManager in the same pass. Other callers of the old names probably exist and still need a search. A compile of the whole project catches any I miss. A test should check that clicking a child item still reports ref_media_id with the parent's id, or "" when the parent is null.